The tracking `Action` enum lives under a `mapitracking` package. That name ties it to one backend, but the enum is really shared analytics vocabulary used across the app's modules. It should live under a neutral tracking package, and every call site should import it from there.

Right now this file imports `Action` from `com.belvelix.realtor_core.network.mapitracking.enums`, next to `ClickAction` from `moveanalytictracking`. Many other Java and Kotlin files across modules (lead form, map, flutter, search results, user management, notifications, LDP cards) import the same enum through that path. The `mapitracking` segment makes the enum look like part of one specific transport. It is actually the generic event vocabulary handed to `AnalyticEventBuilder` and similar consumers. I'm moving it under `com.belvelix.realtor_core.network.tracking.enums` as a pure package rename, and the enum values stay as they are.

A typealias or deprecated forwarding class at the old path would bring back the name I'm trying to drop, and Java callers can't use a Kotlin typealias anyway. So I'm updating every import in place. Star imports or fully qualified references to the old package elsewhere probably need a search too. No behaviour changes, so a clean compile of every module is the main check. A test could still confirm that the event names emitted stay identical.